In the politics news list, and the sibling news screens, a pull-to-refresh clears the paging cursor before the request is sent. If that refresh fails, the cursor is lost, so the next load-more fetches the first page again and appends items the list already has. Also, a failure of the side guide-block request closes the refresh and load-more indicators and resets the refresh state while the main list request may still be running. A failed refresh should leave paging where it was, and only the list request should end the gesture.

Today `onRefresh` sets `refreshState = 1`, nulls `lastNewsid` and calls `getDangZheng()`, which sends `lastNewsid` as the cursor and builds the cache key from it. Nulling the field is what makes the server return the first page, but it also throws away the only record of how far the list has paged. If the refresh fails, `lastNewsid` stays null and a later load-more asks for page one. The fix is to derive the cursor for each request. When `refreshState == 1` I send null, otherwise the stored `lastNewsid`, and I use that same local value in the `setMothed` key so the first page's key still ends in "null". The field then changes only when a page arrives. That assignment probably already sits in the list success handler, but I still need to check that it runs only on a successful page and not on error. The same change applies in ZhengWuActivity, DangWuActivity and ZhiPaiZhiShuoFragment.

The guide-block `onError` calls both finish methods and resets `refreshState` to 0. This can race the list request: it can close a refresh that is still loading, or let a new gesture start before the list reply lands. I'll make it leave the indicators and state alone. A test should check that after a failed refresh, a load-more sends the previous cursor. It should also check that a guide failure during a pending list request leaves `refreshState` unchanged and the indicator open.